The shop screen builds its three dropdown popups (the time picker, the seller-type list and the sort-order list) with bare numbers such as -1 and -2 for sizes, and fetches the layout inflater with a hand-typed service string. Readers have to remember what those magic values mean, and a typo in the string would only show up at runtime. Please make these spots use the framework's named values, with the same meaning as today, so the code reads clearly and behaves exactly as it does now. The same kind of cleanup is wanted in the related fragment code.

The popup helpers in ShopFragment all follow one pattern. When timePopup, typePopup or orderPopup is still null, the helper gets a LayoutInflater by calling getSystemService("layout_inflater") on the activity. It inflates the popup layout, wires a listener and wraps the view in a PopupWindow built with width -1 and height -2. The type and order popups also fill a RadioGroup with RadioButtons sized (-1, 50dp) and one-pixel dividers sized (-1, 1). Everything works. The trouble is that -1, -2 and the service string are opaque, and a reader has to know that -1 means fill the parent and -2 means fit the content.

Nothing here is broken. The request is about readability and about letting the compiler catch mistakes. Context.LAYOUT_INFLATER_SERVICE is exactly "layout_inflater". MATCH_PARENT is -1 and WRAP_CONTENT is -2, both in ViewGroup.LayoutParams and inherited by LinearLayout.LayoutParams. So swapping in the named forms changes no runtime value. The popups keep their full-width, content-height shape, and the radio buttons keep their full width and their 50dp height from DensityUtil.dip2px.

I considered a few alternatives. I could switch to LayoutInflater.from(activity), which the radio-button loop already uses, but that changes the shape of the call rather than naming what is there, so I keep the getSystemService cast and only replace the string. I could also pull the repeated popup-construction code into a shared helper, since the type and order popups are nearly identical. That is a larger refactor than asked for, and the two differ in which listener they attach. For the PopupWindow sizes I use ViewGroup.LayoutParams, because PopupWindow takes plain layout dimensions. For the arguments to new LinearLayout.LayoutParams I use LinearLayout.LayoutParams.MATCH_PARENT, so each constant comes from the class it configures.

Some edge cases need care. The divider height of 1 is a real pixel count, not a flag, so it stays a literal. Converting it would wrongly turn it into a sentinel value. The 50.0F dip value also stays as it is. The popups are still created lazily only once, so the focusable and outside-touchable settings applied on every show are untouched. Using Context.LAYOUT_INFLATER_SERVICE needs an android.content.Context import, which the file does not have yet. ViewGroup is probably already imported, given how the fragment works with views, but I should confirm before compiling.

The same cleanup belongs in the neighbouring code. BaseFragment adds its progress overlay with RelativeLayout.LayoutParams(-1, -1). That should read RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. CallServiceClickListener builds its dial intent from the literal "android.intent.action.CALL", which should become Intent.ACTION_CALL. Both are the same value-for-value substitution. Elsewhere in the project there may be more raw -1/-2 sizes or service strings, and a quick search would find them, though I would keep this pass focused on the fragment code.

Since behaviour must not change, a test should pin the observable sizes. After each show helper runs, the resulting PopupWindow should report width MATCH_PARENT and height WRAP_CONTENT. For the type and order popups, each added RadioButton's LinearLayout.LayoutParams should have width MATCH_PARENT, and each divider should have width MATCH_PARENT and height 1. A check that the radio button ids still equal their list indices would also guard the checked-id-to-position mapping these listeners rely on.